The view binding classes import R$id and refer to ids as R$id.image, R$id.ivClose and similar, instead of using the ordinary nested R.id form. This is unclear to read and out of step with normal Android source. The classes should look up ids through R.id the usual way, with no change in behaviour.

Right now ImageCloseBinding.bind looks up image and then ivClose through R$id, a name that reads as a separate top-level class in com.talmero.pcgo.common. Each lookup sets id before calling ViewBindings.findChildViewById, so that breaking out of the missingId block reports the view that was not found. I want only the way the id is named to change. That means importing com.talmero.pcgo.common.R and writing R.id.image and R.id.ivClose. The labeled-block flow and the order of lookups stay as they are.

The same pattern runs through StateContainerBinding, AgeQuestionsDialogBinding, ShareButtonsBinding and RoomGiftCalculateBinding, which uses the room module's R. Other binding classes probably need the same edit, so I should search the project for every remaining R$id. The constants have to resolve to the same values, which needs a compile check. A test should inflate each layout and bind it without error. It should also confirm that removing one view makes the missing-view message name the id of that view.